The menu test suite for issue 5 covers navigation through RootActivity's pages, but several user-facing behaviours are still unchecked. Nothing verifies that sharing from the flight page opens a plain-text chooser. Nothing checks that Settings opens in portrait from the root screen and in landscape from the car control screen. Nothing checks that the fire-style radios appear only for model 13 and that the choice is saved. Nothing checks that the click, slide, car background music and helicopter rotor sounds actually play and stop. These need regression tests that drive the app the way a user does.

The existing MenuTest launches RootActivity, drives it with helpers like tap, touch, idle and the back-key dispatch, and asserts on the flipper and on audio volume. Its setUp clears the "LanleVel" shared preferences and sets the music stream volume. It has no way to reach the in-root flight page, which sits behind a bonded Bluetooth toy. It also cannot inspect sounds or started activities. So I need some scaffolding before writing the new tests.

To reach the game page I make the default BluetoothAdapter report STATE_ON and list one bonded device, built by ToyLink.device as a "WECCAN i737". Then I tap Play (1) and Helicopter (11) and touch the first list entry. Connecting is probably asynchronous, so I poll up to 50 times, sleeping and idling, until the flipper's displayed child reaches 2. The controller then writes to the socket. If nobody reads the shadow socket's output sink, the writes could probably block, so a daemon thread drains it. After that I tap 13 for Tilt. Since BluetoothController is a singleton, its connection would leak into the next test, so an @After closes it.

For sound I use the Robolectric shadows rather than adding hooks to production code. SoundPlayer keeps its SoundPool in a private field, soundPool, so I read it by reflection and check ShadowSoundPool.wasResourcePlayed. Reflection is brittle if the field is renamed. Still, it avoids widening SoundPlayer's API only for tests. MediaPlayer is harder, because the app creates players internally. I register a create listener that collects every player into a list, and I look one up by its source resource id. ShadowMediaPlayer also needs a media info provider, or prepare and start may fail. A 1000 ms duration with no preparation delay is enough.

The tests themselves cover these cases. Share taps 24 for the bottom gate's tool row, then 29, and expects ACTION_CHOOSER wrapping an ACTION_SEND of "text/plain" with non-null text. Settings taps 26 and checks that the started intent targets SettingActivity. I then build that activity from the intent and assert portrait orientation plus the musicOn and audioSeekBar views. I repeat the path from CarJoystickActivity's decor view and expect landscape. The fire-style test builds SettingActivity with IS_LAND_SCREEN set to true. With DeviceInfo.setType(11), firebg2 must not be shown. With type 13, touching firebg2 must store 2 under "firebackgrd".

The sound test checks that xplaymove plays when the gates slide after tap(1), and that btnsound does not play until the page change at tap 1101. In the car screen, view 211 starts car_bg_music, which must be playing and looping, and view 21 stops it. The rotor test presses the action button at a point computed from ScreenMetrics. It then expects helicopterrotor to be playing and looping, and expects tap(21) to stop it.

There are edge cases to watch. DeviceInfo.setType is global state, so it may leak into later tests and probably needs resetting, which I should look into. The player lookup returns null when no player was created, so a failure there shows up as a NullPointerException and not a clean assertion. I also need to confirm that the find helper and the view ids 24, 26, 211 and 21 exist in the car layout.